The hub's script bridge ("GLIVE") and its web view client live in separate classes with odd dollar-sign names, which every runnable and the hub test have to reference awkwardly. They should belong to the main activity itself, and the bridge's page, friend and refresh calls must reliably be callable from the hub page's script.

Right now GLiveMain builds its web view with a GLiveMain$HelloWebViewClient and registers a GLiveMain$GLiveJavaScriptInterface under "GLIVE". ServerCheckRunnable, LabelUpdateRunnable, WebViewUpdateRunnable and WebViewYieldRunnable all hold fields of those types. HubTest casts whatever Robolectric's shadow returns for the "GLIVE" interface and for the web view client to those same types. I want both to be static nested classes of GLiveMain, so GLiveMain creates them by their short names and everything else refers to GLiveMain.GLiveJavaScriptInterface and GLiveMain.HelloWebViewClient. The old standalone dollar-named files should probably go, and I still need to check for any other references.

While moving the bridge, I'll mark setPage, setFriend and refresh with @JavascriptInterface so the page script can reach them. Each call still hands its work to the UI thread through the existing runnables. onPageFinished still records currentPage and starts a ServerCheckRunnable on a new thread.

In HubTest, I'll update the types so that both casts pin the nested classes. pageLoaded should keep calling onPageFinished twice and then waiting 800 ms for both server checks.